The view binders for several screens, including the curriculum schedule selection activity, still look up and cast views through finder methods called `b` and `a`. The names say nothing, so anyone reading a binder has to guess which call finds a required view and which casts it. Some binders already use the descriptive `castView` while others use nothing but the short names, so the same pattern reads differently from file to file. The binders should read consistently and clearly, with the finder calls named for what they do. Behaviour, click handling and unbinding must not change.

The bind method in this binder does the same two steps for each view: rvList, tvComplete, tvCancel and the back button ivTitleBackButton. First `finder.b(source, id, description)` looks up the view, with a description such as "field 'tvComplete' and method 'onViewClicked'". Then `finder.a(view, id, description)` casts the view, and the result is assigned to the target field. For the clickable views, the view is also stored on the unbinder, as titleBackButtonView, completeView or cancelView, and gets a DebouncingOnClickListener that forwards to onViewClicked. The opaque names are the only problem. Other binders such as RecommedCurriculumActivity and CancellationAccountActivity already call `castView` but still call `b` for the lookup, so the vocabulary is mixed across the project.

I am moving the calls to `findRequiredView` and `castView`, which match the "field ... and method ..." descriptions that the calls already pass. I am not adding local helpers or wrapping the finder inside each binder, because every binder talks to the same Finder and the fix belongs there. The Finder itself needs a look: it has to expose `findRequiredView` and `castView` with the same parameters and the same checks that `b` and `a` had. If `castView` already exists there, it probably only needs `findRequiredView` alongside it, or a rename of `b`. Every other binder that calls `b` or `a` has to move at the same time, or the build breaks. HomeInterestSelectActivity and FeaturedCurriculumActivity are among them, and there are more.

The ids, the description strings, the unbinder fields and the listener wiring all stay exactly as they are. A test should bind this activity against a layout that has all four views and check that each field is set and that a click on tvComplete or tvCancel reaches onViewClicked. It should also check that a missing required view still fails in the same way it did before.